When the server reports that the remote call ended in an exception, the client does not get that exception as the server sent it: the local error handling for connection and transport failures reprocesses it first. Callers need the server's exception rethrown unchanged, so they can catch and handle their own business exceptions.

Right now, when response.isException() is true, invoke throws response.getThrowable() from inside the try block. Any Exception thrown there lands in the catch (Exception e) block, which exists for failures while talking to the server. It ends by inspecting a cause and either throwing it or doing something else with it. So a perfectly good remote exception gets treated as a transport error and may come out altered or wrapped. Only throwables that are not Exceptions skip that path today.

I'll stop throwing inside the try. Instead I'll record the remote throwable in a local variable declared before the try, return the result only when there is no exception, and throw the stored throwable after the try/catch. Real send or decompression failures still go through the catch as before. The method probably already declares Throwable, so the signature stays the same. A test should make the server return an exception response with a checked exception and assert that the caller receives that same exception instance.